The document-flag reader that callers use to test boolean options is being replaced project-wide by a renamed accessor, together with matching string and array accessors. The EML message code still checks the text-body and HTML-escape options through the old call. It needs to move to the new accessor so that it keeps building and reads those options the same way every other caller does.

In the EML message class, two places read boolean document options through DocumentFlags.isSet. The first is the FLAG_TEXT_BODY check, which lets a single text-typed attachment become the body when no text part exists and the root is top-level. The second is the FLAG_HTML_ESCAPE check, which wraps the output stream in HtmlEscapingWriter for text/plain parts. Across the project, the flag lookups are moving to getBoolOptionValue, getStringOption and getArrayOption. I want this file to use the same boolean accessor. That keeps every caller consistent, and if isSet is dropped, this file would otherwise stop compiling.

The swap is purely mechanical. Each call keeps the same logId argument and the same flag constant, and the surrounding conditions are untouched: the textPart null check, isTopLevel, the size check on attachmentParts, and the hasContentType guard. I'm assuming getBoolOptionValue gives the same true/false answer that isSet gave for these keys, but I still need to confirm that in DocumentFlags, especially for unset or non-boolean values. A test should pin down that a lone text attachment still becomes the body when the text-body flag is set. It should also check that text/plain output is HTML-escaped only when the escape flag is set.